The parameter of onActivityChanged is named just "c", in both BaseActivity and the MainActivity override. That tells a reader nothing: the doc says it is the class of the activity resumed before this one. The name should say so, so the ad-showing branches in MainActivity read clearly.

Right now BaseActivity declares onActivityChanged(c: Class<out Any>?), and MainActivity overrides it with the same name. The doc comment says the argument is the class of the activity resumed before this one. It is this class itself after a trip to the background, and null for the first activity of the process. In MainActivity the value is compared against DramaDetailActivity and SplashActivity, and the null case is handled alongside the splash case. With a one-letter name, those comparisons read as "c equals X", which hides that they test where the user came from. Renaming it to "previous" in the base declaration and in the override makes the branches self-explanatory.

This is a pure rename with no behaviour change. The conditions, the runWhenResumed and isHomeTabShowing calls, and the ad calls all stay as they are. Kotlin lets an override rename a parameter, but that gives a warning and confuses callers using named arguments, so I keep both in sync. Other subclasses of BaseActivity probably override it too and should be renamed the same way; I still need to check them. Any caller passing it as a named argument would break. No new test is needed beyond the existing build and behaviour staying the same.